The drug service that the medicine screens rely on cannot be used as it stands. Its RxJava chains call members with unclear single-letter names that do not match the RxJava API the rest of the app uses. It also imports the drug category, item and barcode-state classes from a package they no longer live in, and the barcode product lookup has its page address written inline. The reworked drug-plan and drug-search screens call this service, so it needs to compile and read clearly again. The barcode lookup should keep its threading, and its page address should sit in one shared place.

Each loader here calls a MedicineApi method and passes the result through NetworkManager.transformer(), and all but loadCategories take a token and some ids. The call that applies the transformer is named `a`. The barcode chain goes further: it uses `a(rx.d.a_2.d())`, then `c(new Func1<BarCodeState, Observable<BarCodeState>>…)`, and ends with `a(AndroidSchedulers.mainThread())`. The names are unclear. From how they are used I read `a` as compose when it takes a transformer and as observeOn when it takes a scheduler, and `c` as flatMap, since it takes a Func1 that returns an Observable. The three bean imports also still point at team.drug.model, while the classes are now under team.drug.bean.

The fix is to write these as the standard RxJava 1 calls: compose(NetworkManager.transformer()), observeOn, flatMap. I am not adding aliases or a wrapper to keep the old names alive, because nothing gains from them. DrugSearchPresenter is getting the same treatment with subscribe, map and compose, so the drug code ends up consistent. For the scheduler I take rx.schedulers.Schedulers.io(). The barcode step does blocking HTML fetching, and io is the pool meant for that kind of work.

Order matters in queryBarCodeWithPage. queryBarCode already composes NetworkManager.transformer(), which probably delivers on the main thread. So I keep an observeOn(io) before the flatMap, so the page fetch inside it does not run on the UI thread. The chain then switches back with observeOn(mainThread) for the caller. The flatMap body stays as it is: only state 0 leads to the page lookup, and any other state goes on through Observable.just(barCodeState).

The lookup URL moves behind BarcodePage.url(). The address then lives in one place, and this method only adds the "keyword" data and parses the "p-info" elements. I still need to confirm that BarcodePage exists in this package, or add it, and that it returns the same address the inline string used.

One risk is generic inference on compose(NetworkManager.transformer()). In the presenter, RxUtils needed an explicit witness, RxUtils.<Boolean>transformer(). In DrugService each call sits directly in a return statement with a declared Observable<List<…>>, Observable<TaskResult>, Observable<DrugBean> or Observable<BarCodeState> type, so inference from the return type should probably work. If the compiler level is too old for that, I will add type witnesses in the same way. It also still needs a look whether MedicineApi's return types line up with what transformer() expects. Beyond this file, every importer of the model package has to switch to team.drug.bean. The presenter and the new DrugSearchActivity already do, and DrugManagerActivity now goes through DrugService rather than MedicineApi and NetworkManager directly.

A test should pin down four things. First, each loader still goes through the network transformer and returns the API's data unchanged. Second, in queryBarCodeWithPage a state of 0 triggers the page lookup with the barcode as "keyword", and any other state comes back untouched without a fetch. Third, the HTML fetch happens off the main thread while the subscriber is called on the main thread. Fourth, a failed page fetch still yields a BarCodeState rather than an error reaching the screen, as long as the existing try block in the page method covers that path.